On the scheduled-visits list screen, reloading the visits can make each result be handled more than once, and the filtering loop keeps running after it has already fallen back to showing every card. Each load should be handled exactly once, and the unfiltered fallback should stand as the final result.

When the load block runs, it calls loadVisitList on the activity-scoped HomeViewModel and then attaches a new observer to getVisits() using getViewLifecycleOwner(). Because the view model outlives the view and this block can probably run again while the same view is alive, observers stack up, so handleVisitasState fires once per registration. I want to clear any observers owned by the view lifecycle owner on that LiveData right before observing, rather than guarding with a flag or moving the observe call elsewhere. That is the smallest change, it keeps the existing structure, and it only touches observers tied to this fragment's view.

In the filtering loop, the else branch sets filteredVisits to cards, but iteration goes on. Later passes probably redo work or overwrite that fallback. Breaking right there makes the full list the final answer as soon as that branch is taken. A test should check that reloading produces a single handleVisitasState call per emission, and that the fallback case returns the complete cards list.